Pulling to refresh the notification list can leave it wrong. A response from a page request made before the refresh can still land after the list is reset, so old items come back or show up twice. After a refresh the list should hold only results requested after it, and should visibly empty at once.

The refresh path sets page back to 1, clears isAll, empties notifications and calls updateNotifications. But getNotifications observes a LiveData per request on viewLifecycleOwner, and an earlier request's observer stays live. When its SUCCESS arrives after the reset, it appends its data.data to the freshly cleared list, and probably moves paging forward from the wrong base. Also, the adapter is never told the list was cleared, so the RecyclerView keeps drawing rows it no longer has until new data arrives.

I add a counter, loadGeneration, which the refresh increments. Each getNotifications call saves the value at request time, and the success branch appends only when that saved value still equals the current one. A stale reply still stops the spinner but adds nothing to the list. I don't try to remove observers or cancel requests; the counter is simpler and doesn't depend on how the view model handles calls. After clear() I call adapter?.notifyDataSetChanged() so the list empties on screen at once. A test should start a page load, refresh, then let the old response arrive, and check the list holds only the new results.